The Intellittach command in the GUI reaches the service by calling the in-process service singleton directly. It then works with the concrete volume manager implementation class. The GUI is meant to talk to the service over IPC through its service adapter, as Splasher starts it. With the current code, the command only works when the service runs in the same process as the GUI. Intellittach should get the current user's volume manager through the same service access the GUI uses elsewhere, and should depend only on the volume manager interface. It should then keep working when the service runs out of process.

Today CIntellittach gets the volume manager in two places: executeCommand and the later block that checks that paths has at least one record. Both call ServiceImpl.getInstance().getUserManager().getCurrentUser().getVolumeManager() and store the result in a VolumeManagerImpl. createIntellittachParams also takes a VolumeManagerImpl parameter. All three tie the GUI command to the service's concrete classes and to a service living in the same JVM. Over IPC that singleton is not the service the GUI is connected to, so the command would be looking at the wrong, or an empty, user state.

The GUI already reaches the service through ServiceAdapterProvider.getInstance().getServiceProvider().getService(). The class already imports ServiceAdapterProvider. I'll go through that provider, then getUsers().getCurrentUser().getVolumeManager(). I'll also narrow every volume manager type in this file to the VolumeManager interface, so the ServiceImpl and VolumeManagerImpl imports can go. I could keep the concrete type and cast, but over IPC the object is probably a proxy, so a cast to the implementation would likely fail at runtime. The interface is the honest contract. Agent and NodeWrapper get the same treatment so the GUI uses one path consistently.

The existing error handling stays. executeCommand catches ServiceException and logs it as severe, and it also has a NullPointerException catch, which matters now that the call chain is longer. The paths block catches only ServiceException and logs a warning. Its message still names VolumeManagerImpl; that is harmless but slightly misleading. I need to check that every method this file calls on the volume manager exists on the VolumeManager interface and not only on the implementation. If one is missing, the interface has to grow, or the file won't compile. The same goes for whatever createIntellittachParams reads from it.

A test should run the GUI against a service started on the test host and reached over IPC, like GuiJobsTest. It should confirm that Intellittach obtains the current user's volume manager through the provider and builds its parameters without touching ServiceImpl. A second case should check that a missing user or a ServiceException is logged and does not crash the command.